The Robolectric launch harness only drives the app through taps, long presses, menu items, back and result steps. There is no way to open a particular activity directly by its class name. I want a step that does this, so screens that are hard to reach from the launcher can still be exercised and screenshotted.

LaunchApp splits -Dsteps on ';' and sends each step through a `when` on its keyword. Today that covers tap, long, menu, back, result and wait, and anything else prints "UNKNOWN STEP". To reach a screen, the run has to tap through from the launcher activity. That is brittle, and some screens may not be reachable that way in a test at all. I'll add a "start" keyword that takes a class name after the colon. It builds an Intent with setClassName(app, parts[1]) and hands it to the file's existing start helper, which is probably the same path used to bring up the launcher activity. Reusing that helper, rather than calling startActivity on the top activity, should keep the post-step printing and screenshots consistent.

The name has to be fully qualified, and because of setClassName it must belong to the app's package. I also update the KDoc step list. A test should check that start:<class> makes that activity the top one and that a screenshot is saved.